The creeper configurables in AbstractCreeper have opaque names like field_70833_d and field_82225_f. That makes the fuse and explosion code, and the tests that check them, hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today AbstractCreeper declares four protected ints with opaque names: two counters, a fuse length defaulting to 30, and an explosion radius defaulting to 3. Fall handling, the tick fuse logic, NBT read/write and the fire creeper's explosion all work on these names. So do tests such as creeperFuseRunsToItsOwnLength, which reach into them directly. I want to rename them to lastActiveTime, timeSinceIgnited, fuseTime and explosionRadius, and rename the explosion hook in EntityFireCreeper to explode.

I am keeping this a pure rename. The defaults, the fall clamp at fuse minus 5, the "Fuse" and "ExplosionRadius" NBT keys and the casts stay exactly as they are. Every subclass that touches these fields must follow the rename, and other creeper subclasses probably need a look too. Comments that mention the old names, such as the clamp note in the tick method, should be updated as well.

The existing test only needs its field references changed. It still pins these values:
- the counter is 0 after spawn,
- a fall of 20 caps the counter at 25,
- the creeper is still alive 4 ticks after priming and dead after 1 more,
- a fuseTime of 40 survives an NBT round trip into a new creeper.